The database listeners convert snapshot values by reaching into Firebase's internal classes, using the core CustomClassMapper and the snapshot's nested node fields. Those are not public API and can break on any SDK update. Conversion should use the supported public API while keeping today's null handling.

ChatRoomInfoListener currently builds its FriendChatInfo by calling CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). That reaches through internal fields and an internal package (core.utilities.encoding). The same pattern appears in the other listeners: ChatRoomStateListener, AppUpdateRequiredListener, UnreadCountListener, RateUsListener, ProfileValueListener, FriendInRoomListener, BannedCheckListener, ProfileLoadListener and FriendsValueListener. DataSnapshot.getValue(Class) is the public entry point for this conversion, and it probably uses the same mapper internally. So I'll swap each call for dataSnapshot.getValue(FriendChatInfo.class), or the matching type, and drop the now-unused import.

The null branch matters most. A missing node still has to yield null so that videoCallActive is set false and the profile load creates the chatroom. Tests should pin that down for a missing node, and check that a populated node still maps the FriendChatInfo fields. Any remaining uses of the internal mapper elsewhere in the project still need a look.